Converters fill the shared item-model builder through several different field names for the same things: the logging map, the layout resource and the text slots. The banner converter still uses the old names. All converters should write the same, single set of builder fields. That way every layout id and logging map reaches the built item the same way.

BannerConverter2 builds an ImmutableMap holding "converter_name" and its simple class name and stores it in builder.loggingParams. It then picks a resource id from the audio key extension and quality information, using 2131623996 when there is no extension, and stores it in builder.resourceId. Sibling converters write the same data under other names: layoutRes, titleResId, and LoggingParams or KeyValueList objects. The builder now settles on extras for the map and layoutId for the layout, so this converter has to follow. I am not adding alias fields on ItemModelBuilder, because two fields for one value could drift apart without notice.

This converter already builds an ImmutableMap, so it needs no new import or conversion, unlike the converters that built LoggingParams from an object array. The resource-selection branches and the buildFlags |= 0x1000 stay as they are. Only the two target fields change. Any other reader of resourceId or loggingParams probably still needs a look. A test should check that a banner with and without the extension yields the expected layoutId. It should also check that extras maps "converter_name" to "BannerConverter2".